The helper that opens the studio's Facebook page and checks whether the device can dial a number passes raw intent action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". The rest of the code is also being moved off hard-coded literals. These calls should use the platform's named action constants so the intent's meaning is clear and typos are impossible. Behavior must not change.

Today OpenSocialPageWithLag and OpenSocialPage both build a view intent from the literal "android.intent.action.VIEW" and a Facebook page URI, then start it through safedk_Context_startActivity. The dial check later in the class builds an empty Intent, sets a "tel:" URI, calls setAction with "android.intent.action.DIAL", and then asks resolveActivity on the current activity's package manager whether something handles it. Nothing is broken. A mistyped literal would compile fine and only fail at runtime, by resolving to nothing or starting no activity. Intent.ACTION_VIEW and Intent.ACTION_DIAL are compile-time constants with exactly those values, so I am making the swap in place.

I am not touching the URIs, the "facebook" lagCode test, the isAppInstalled guard or the resolveActivity logic. This matches the same cleanup elsewhere: SDK_INT comparisons against 28 are becoming Build.VERSION_CODES.P, the day-length literal in StatisticsHelper is becoming DateUtils.DAY_IN_MILLIS, and a repeated preference key is being replaced by INSTALL_STATE_KEY. A test only needs to confirm the intents still carry the same action strings. No import change is needed, since Intent is already used here.